The mall's pay callback for meal goods compiles against its own copies of the result-callback and API-response classes and an in-house call type. These no longer line up with the rest of the app, which uses one shared callback and response base and Retrofit's call type. Bring this callback into line so the module builds and behaves like its siblings.

GoodsMealPayCallback extends ResultCallback from the app.net.callback package, parses into ApiResponse from app.net.response, and overrides onResponse with an http.ApiCall as its first parameter. The neighbouring callbacks are all moving to app.base.callback.ResultCallback, app.base.response.ApiResponse and retrofit2.Call. These include OrderPayCallback, AdvertLoadCallback, MallFragment's inline callback and the account ones. A subclass left on the old packages would extend a different base than the request helper expects, and its onResponse would no longer override anything.

So I switch the imports and change the first parameter of onResponse to Call<ApiResponse<List<OrderPayResponse>>>. The body stays as it is: success is still decided by ApiResponse.success on the raw body string, not on the parsed object. I am not adding an adapter over the old call type, because every sibling callback takes Retrofit's Call directly. A test should check that this callback still overrides the new base's onResponse, so @Override compiles. It should also check that the success and failure branches still trigger on the same raw body strings as before.